The single-instance check in DorteZaMain has a name that reads backwards. The comment says it returns false when another instance holds the lock file, yet the startup code calls it as "not already running". Rename it so callers read correctly and future maintainers don't flip the logic.

At startup, DorteZaMain shows the launch screen and then skips the instance check when in debug mode or on macOS. Otherwise it calls isAlreadyRunning() and, if that is false, shows the "other instance running" info dialog. The method opens DorteZa.lck with a RandomAccessFile in "rw" mode, and its comment says it returns false when another instance holds the lock and true otherwise. So the name states the opposite of the result. The behaviour is right, but "!isAlreadyRunning()" leading to "another instance is running" reads like a bug and invites someone to "fix" it.

I will rename the method rather than invert its return value and the call site. Inverting would touch the locking logic for no gain. The method also takes the lock as a side effect, which a predicate-style name hides, so acquireInstanceLock fits better. The comment stays accurate. It is a private static method, so the rename should only need to change this call site, though a project-wide search is worth a quick check. This fits the other naming cleanups going in alongside it, such as getYollPer100000. No test is needed for the behaviour, but the macOS and debug skip paths should stay as they are.